The login flow needs to match the new request-parameter style. Request parameters are now sent as a key/value map instead of a single concatenated string, so the login task no longer fits that shape. Login has to keep working with the new format. After a successful login the download screen also needs the BU code and description, but it now expects them grouped together under one extra rather than as separate loose extras.

Today TaskLogin's doInBackground builds its request from two pairs, "login:<login>" and "senha:<password>". It passes them to Util.retornaHash, stores the result in a String and hands that String to Conexao.get(hash). Util.retornaHash now returns a HashMap<String, String>, splitting each pair at its first ':'. The String declaration therefore no longer compiles. I'll change the local to HashMap<String, String> and import java.util.HashMap. The same adjustment is being made in TaskEfetividade. Conexao.get presumably accepts the map now, but I still need to confirm its signature, since it lives elsewhere. Because the split happens at the first ':', a password containing a colon still arrives whole. A login containing a colon would also arrive whole, since the split falls right after the "login" key.

On the dialog confirm, the intent to ActivityDownload currently carries "codBU" and "desBU" as two separate extras. I'll pack them into a Bundle instead, using putInt for codBU and putString for desBU, and attach it under the key "bundle". getCodBU returns an Integer, so a null value would throw when unboxed for putInt. I'm relying on the first login row always having it. ActivityDownload has to read getBundleExtra("bundle") rather than the old top-level keys, and I still need to check that side. Any other caller that starts ActivityDownload must also be checked.

A test should confirm three things. The login request sends the keys "login" and "senha" with the right values. A password containing ':' is sent intact. The download intent carries a "bundle" holding codBU as an int and desBU as a string.